When counts appear in the denominator with a power above one, the unit string comes out mangled (a squared count loses its exponent digit instead of its plural "s"). I want "m / count" and "m / count^2" to print correctly so derived units read properly.

Right now the denominator builds the counts term by formatting the full COUNTS name with its exponent, trimming it, and then, if the result is non-empty, dropping the last character of the whole formatted string. That works only when the exponent is one, where "counts" becomes "count". Once a power is attached, the last character is part of the exponent, so a squared count loses its digit and keeps the plural "s". The singular form has to be applied to the unit name before the power is attached, not after.

So I format the power using dropLastChar(COUNTS) as the name. This also removes the separate emptiness check, because the name passed in is never empty and formatPower itself decides whether the term appears. The other denominator terms and the numerator path stay as they are. A test should assert "m / count" after dividing a meter by counts once, and the squared form after dividing again.